When a fragment utility starts a new activity, the starting activity's fragment tags stay in the shared tag stack. The new activity then inherits fragment tags that are not its own. When it finishes, the starter's tags are not restored. Each activity should have its own fragment tag history, and returning to the previous activity should bring that history back.

Right now there is a single static `tags` stack, but `activityBackStack` holds several activities. When a new activity is registered, the branch that pushes `baseActivityTem` onto `activityBackStack` leaves `tags` as it is. The new activity's fragment operations then push onto and pop from the starter's tag list. When `popBackStack` later pops `activity` off `activityBackStack`, the tags left behind belong to the finished activity. I could try to trim `tags` back to a saved size. Instead I'll keep a parallel `tagsBackStack` that is pushed whenever an activity is pushed and popped whenever one is popped, so the two stacks stay in step.

After registering, `tags` always starts as a fresh empty stack. That includes the branch that doesn't push. I'm assuming that branch is meant to replace the current activity rather than stack on top of it, but that still needs a look. The same fix has to go into FragmentUtil as well as FragmentUtil2. A test should start a second activity, add fragments, pop back, and check that the first activity's tags come back exactly as they were.